Several names in the main activity and its helpers say the opposite of what the code does, which makes the theme and settings logic hard to follow. The dark-theme check actually returns true for the light theme, so every caller reads backwards. The theming callback interface is named like a tagging marker. The permission explanation getter sounds like it returns a fragment tag. Two fields suggest ad handling but hold a native ad and an FFmpeg runner. The saved-location fallback variable is called "old". Every name should match its meaning, and runtime behaviour must not change.

Today MainActivity seeds the theme on first launch by checking AppUtils.isDarkTheme. When that returns true it stores the light colour, paints the status bar white, and sets the light-status-bar flag so the icons draw dark. The dark-mode switch in the drawer is seeded with the negation of the same call. In SettingsItemClickListener the toggle writes APP_THEME as 1 when the check was false and 2 when it was true, then picks the light default colour when the check is true. AppUtils.getAppColor and tintIconForTheme follow the same pattern. Every caller treats a true result as light, so the method returns true for the light theme. Its name is inverted, and the comments around it have to explain that inversion again and again.

The fix is to rename, not to flip the logic. If I inverted the method's return value so that "dark" really meant dark, I would have to negate every call site and the stored preference meaning. That is far more churn, and it risks a missed site silently swapping the colours. Renaming to isLightTheme keeps each expression's truth value identical and makes the existing branches read correctly. Comments that say "the inverse of isDarkTheme" become the plainer "inverse of isLightTheme". In the listener, the comment on the APP_THEME write also has to say that 1 means light.

The same problem shows up elsewhere. The Tagged interface is what ThemeListener implements and what the settings click listener receives to recolour the activity, so it should be called Themeable. In SettingsItemClickListener the parameter and field become themeable, and the SettingsAdapter field currently called host becomes adapter, because that is what it is. FileUtils.getRequestTag is passed to AppUtils.requestPermissions as the explanation shown when asking for storage access. Probably it returns that message, not a tag, so getStoragePermissionMessage fits. In MainActivity, adHelper is assigned a FfmpegRunner wrapped around a MessageHandler, so ffmpegExecutor describes it. adOptions, typed l, becomes nativeAd. That one is an inference from its use, which I should confirm before relying on it. The local oldPath in onCreate is the Downloads/GIFVideoConverter location written into SAVED_LOCATION, so defaultPath is the honest name.

This touches files beyond MainActivity. AppUtils holds the theme method and its internal callers. The callback package holds the interface, and FileUtils holds the message getter. Other places, such as AppUtils.addMenuItem, where the extra argument is really a mime type, and the GifToVideoDialog view-binding locals, get the same treatment while I am there. I still need to search the whole project for every remaining reference to isDarkTheme, Tagged, getRequestTag and the old field names, including other activities and dialogs. Any public field rename such as adHelper could be read from a handler or dialog class.

Edge cases are about keeping behaviour identical. The first-launch branch still keys on getAppTheme returning 0 and still writes 1 to APP_THEME. The preference keys APP_THEME, APP_COLOR and APP_DEFAULT_COLOR stay the same strings, so stored user settings keep working after an update. None of the control flow in onClick or in the permission callbacks changes; only the argument name does.

A test should pin the mapping, not the names. With APP_THEME set to light, isLightTheme should return true, and getAppColor should fall back to the light default. Toggling dark mode through the settings listener should write 2 and select the dark default colour, then write 1 on the next toggle. A build that compiles with no references to the old identifiers confirms the rename is complete.